Some names in the TakeAway client say something other than what the code does. In registration, the third parameter is held in a variable called callName but sent as "lastName", and the fourth is called lastName but sent as "firstName". The setter that stores the location callback on the handler is named for a handler, though it takes a GetLocationListener. Rename these so they match their meaning, keeping requests and behavior exactly as they are now.

In the registration method, params[2] goes into callName and is posted as "lastName", and params[3] goes into lastName and is posted as "firstName". The wire format is right, but anyone reading the local names would think the surname is being sent as the first name. I will name the locals after the fields they fill: params[2] becomes lastName and params[3] becomes firstName. I keep the positional order of params rather than swapping indices, because swapping would silently break every caller that builds that array. The other naming problem is in startGetCurrentLocation, which hands a GetLocationListener to takeAwayHandler through a method named for a handler. I am renaming that call to say listener. The method itself lives in the handler class and has to be renamed there too. Any other callers of the old name still need a look. In the dishes lookup I return the result of JsonToDomainUtils.jsonToDishes directly instead of going through a temporary. The same cleanup runs through jsonToOrder, where produces, productIds and the count variables get clearer names.

None of this should change behavior. A test should pin that down. A registration call should still post params[2] under "lastName" and params[3] under "firstName", alongside email, password, gender, mobileNumber and mobileVerificationCode. The location flow should still deliver its result to the listener passed into startGetCurrentLocation.